The video-call tests tie two checks on the same call flow to "Issue 22" and keep them as separate tests. The first checks that a caller ringing from the Hot list sees cancel and not accept or reject, then hang-up once answered. The second checks that the connected call shows the callee's nickname instead of their user id. Both describe one scenario, so they should be a single test. The test comments should also cite the feature labels (F1, F5) rather than the issue number, so each test traces to the behaviour it pins.

Right now `hotListCallerSeesCancelWhileRingingAndHangUpOnceConnected` builds a `CallPeer`, places a call from the Hot list, and checks that `cancelImage` is shown while `acceptImage` and `hangupImage` are not. It then calls `acceptAndConnect` and waits for `hangupImage`. A second test, `connectedCallShowsTheCalleesName`, repeats the same setup with a nickname set, waits on `remoteJoined && remoteUser != null`, and checks `nicknameText2`. Two tests run one flow, and the comments cite an issue number rather than the feature each test covers.

I'll merge the name check into the first test. The nickname has to be set on `peer.user` before `callFromTheHotList`, because the activity probably reads the remote user's profile while it connects. The name check also depends on timing. Waiting only for `hangupImage` could let the assertion on `nicknameText2` run before `remoteUser` is filled in, so the await condition becomes `hangupImage.isShown() && remoteUser != null`. I'm dropping `remoteJoined` from the wait because the visible hang-up button already shows the call connected. What the text view needs is the loaded user.

After that wait, the test asserts that cancel is hidden, that `nicknameText2` is shown, and that it holds exactly the peer's nickname. The nickname includes the user id, so it stays unique per run but can never equal the id alone. The separate name test goes away. The comments become F1 for the merged test and F5 for the quick-reply test. Nothing outside this test class needs to change.